In the schedule parser's name check, the local holding the folded name is called `first`. That reads like "first name" or "first item" and not "the name after folding". It should be renamed so the matching logic is easy to follow, with no change in behaviour.

The name-matching helper in ScheduleParser works in three steps. It folds the name with a local `fold`, which strips combining marks and lowercases with Dates.czech, then trims the result and stores it in `first`. It returns false when that value is empty, because an empty name would match every text. Otherwise it builds a regex that requires a non-letter or a line edge on both sides of the escaped value, and runs it against the folded text. The name `first` says nothing about what the value holds, and a reader could easily take it for a first name or the first of several parts. `foldedName` says exactly what it is.

This is only a rename inside one function. The empty check and the regex should refer to the new name, and nothing else moves. It belongs with the other clarity renames elsewhere, such as `uri` becoming `uriHandler` and `showNum` becoming `showWeekday`. Existing tests should keep passing: "ana" should still not match "anastazie", and a blank name should still return false.